Several Robolectric test classes (MoreToolsTest, ImageToImageTest, FaceSwapTest and others) each carry their own copy of the same setup and polling code. Each one gives the emulated device an ANDROID_ID, because Robolectric has none and MyApplication reads it at start. Each one empties FileProvider's static root cache by reflection. Each one also has its own loop that waits for Retrofit or Volley answers from other threads. The copies have already drifted apart in their comments and ID values. I want one shared place for this device setup and waiting, so the test classes stay short and consistent.

In its @Before, MoreToolsTest writes a fixed ANDROID_ID into Settings.Secure and copies it into MyApplication.androidId. It then clears FileProvider's private sCache map by reflection, because FileProvider caches the first test's folders in a static map and every later test has new app folders. It also has a private waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 200 times, and then asserts "timed out". ImageToImageTest and FaceSwapTest hold near-identical copies of this code. They also have their own generate and pick helpers and a static block that sets java.vm.name to Dalvik.

I'll move this code into a small final utility class in the test package with static methods: giveAndroidId(Context), clearFileProviderRoots(), waitFor, plus pick and generate for the picker and result-screen flow the other tests share. I'm choosing static helpers over a base test class. That way each test keeps its own @RunWith and setup order; ImageToImageTest, for instance, clears the roots before it gets the context. In MoreToolsTest I use a static import of waitFor so the call sites stay unchanged, and I drop the now-unused imports: Settings, MyApplication, Field, BooleanSupplier. Its own getUriForFile helper stays as it is.

One point to check is the ANDROID_ID value. The copies used different hex strings, and the shared one will be "0a1b2c3d4e5f6789". If any test or backend fixture expects the other value, it needs to be found. The Dalvik property is also leaving the static blocks in the other tests. Retrofit needs it to answer on the main thread, so I still need to make sure it is set somewhere, probably in the Backend setup. The test suite itself is the check: the existing tests should pass as they did before.